Screens such as the receiver form crash on open when no admin colour has been stored yet. The colour is read from settings with an empty default and applied directly to the toolbar, the send and cancel buttons, and the auto-answer dialog's dismiss button. When the colour is empty, the screen should open normally with the layout's default styling. When a colour is set, it should still be applied as it is today.

In this activity, color_code comes from the "coloradmin" setting, and I expect it to default to an empty string, as it does in the sibling screens. It is passed straight to Color.parseColor for btn_send, btn_annuller and Toolbar_NewLinear in onCreate, and again for btn_dismiss inside the auto-answer dialog. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So on a fresh install, or any account where the admin colour was never saved, the activity crashes before the user sees anything, or later when the dialog opens. The fix is to guard each call with a check that color_code is not empty, so the XML background is left in place.

I considered a single fallback colour constant. I chose to skip the call instead, because the layouts already define a background and a hardcoded fallback could clash with them. The same pattern appears in NewScreenActivity, GarageActivity, DocumentActivity, the booking and activator screens, Givetpraj and PDFActivity, so all of them need the same guard. Other files that read "coloradmin" still need a look. The guard does not handle a non-empty but malformed value, which would still throw. A test should open the screen and the dialog with the setting absent and confirm there is no crash, then set a valid hex value and confirm it is applied.